The shop web screen misbehaves in a few ways. When it is opened with the payment callback address, it closes but still sets up and loads the page. The page's back button runs screen code off the main thread. If starting a UnionPay payment fails, the user cannot try paying again. All three should be fixed.

In onCreate, when the shop_url contains "UPMPSynCallBackServlet?", I call finish() but carry on clearing the cache and loading the WebView. I'll return right after finish(). The clickLeftTopBack bridge method is invoked on the JavaScript bridge thread and calls clickLeftBack() directly, which probably touches views. I'll post it through runOnUiThread, as the other web screens do for onBackPressed().

startUnionpay catches exceptions, but it leaves isPaying as it was. I'll reset isPaying to false in that catch. For that reset to stick, startPay has to set isPaying = true before calling startUnionpay. Otherwise it runs after a failed call and overwrites the reset. Where isPaying goes back to false after a normal payment result still needs a look.

Tests should check three things. Opening with the callback URL finishes without loading anything. The JS back call runs on the main thread. A failed payment start allows a second startPay, while a repeat call during an active payment is ignored.